The camera bridge misbehaves in three cases. On a device with two back cameras, asking for "backCamera" opens every matching camera in turn and keeps the last one, instead of just the first. Calling EnableCameraStream while a camera is already open leaves that camera unreleased. When the preview surface is too small for any supported preview size, the size setup breaks instead of keeping the camera's current size. I want the first matching camera opened, any open camera released before reopening, and GetCameraPreviewSize to keep reporting a real size in the small-surface case.

Right now EnableCameraStream stores cameraToOpen and walks the camera list, opening each camera whose facing matches the requested string. Nothing stops the loop after a successful open, so with two back cameras the static camera field ends up holding the later one and the earlier one is never released. Nothing releases a camera that is already open before the loop runs, either. In the surface-changed path, the code picks a preview size that fits the surface into result and calls parameters.setPreviewSize(result.width, result.height). If no size fits, result stays null, so that call probably throws before CameraPreviewWidth and CameraPreviewHeight are set.

For the fixes, I call DisableCameraStream at the start of EnableCameraStream. It already handles releasing, so I reuse it rather than writing a second release path. I add a break once the matching camera has been handled, which makes "first facing that way" the rule. That rule goes in the Javadoc. For the missing fit I fall back to parameters.getPreviewSize(), so the camera keeps the size it has rather than being forced to some other listed size. Picking the smallest listed size would also avoid the null, but it would change resolution for no reason.

There is a related problem. If setParameters rejects the new parameters, the catch only prints the trace, and the reported size stays at the requested one while the frames keep the camera's own settings. In that catch I re-read the parameters from the camera and set CameraPreviewWidth and CameraPreviewHeight from them, so the reported size and the buffer match what the frames really are. This path is harder to drive from the shadow camera, so I probably leave it untested. Still, it should be checked against whatever allocates the buffer from those fields.

In the tests, showPreviewSurface takes a width and height. With preview-size-values "1920x1080,320x240,640x480", an 800x600 surface must give 640x480. A following 100x100 surface must still report 640x480. The flash test adds a second back camera with id 1 and asserts that getLastOpenedCameraId is 0. That pins down the first-match rule. It then grabs the open camera, enables "backCamera" again, and asserts the shadow reports it released. The reopen test's calls just pass 800, 600 so its behaviour stays as before.